The app crashes with a null pointer error when an order (comanda) references a menu type that can no longer be found, for example after the menu catalogue changes. Loading an order's menus and checking its items against a menu should tolerate such references instead of crashing.

When menus are loaded for an order, each row's comanda_menu_type, unless it is null, "null" or empty, is passed to Menu.getMenuById, and the result is dereferenced right away to set its id from comanda_menu_id before it is added to menuList. The item-matching method that follows does the same: it reads menu.productGroups straight after the lookup. Menu.getMenuById probably returns null when no menu with that id exists, so a stale or deleted menu type in the stored order throws an exception. I'll guard both places without changing the lookup itself, because other callers may rely on a null result meaning "not found".

In the loading loop, a row whose menu is missing is skipped, so the list holds only the menus that resolve. In the matching method, a missing menu returns false, like a menu with no product groups. A test should load an order whose menu type points to a missing menu and check that nothing throws, that the valid menus still come back, and that matching against that id returns false.